The region screen's fetch job cannot build the outright-by-region lookup in the form it already holds. It has the owning sport, the selected outright leagues, the expanded outright matches, a live flag and the region. Callers want to pass exactly that, with the extra context kept on the value.

Right now GetStandardOutrightByRegionValue is a plain data class. Its primary constructor takes sportId, then two fields I leave null here, then expandedLeagues and expandedOutrightMatches. RegionStandardsFetchJob (case 1) holds a different shape. It has the sport the region belongs to, the selected outright ids, the priorities, a live flag, and the region itself, which it passes as sportId. I am adding a secondary constructor in that order. It maps the region into sportId, the selected outrights into expandedLeagues and the priorities into expandedOutrightMatches, and leaves the other two null.

The owner sport and the live flag are not part of the lookup. So I keep them as body vars, ownerSportId defaulting to -1 and isLive to false, rather than adding them to the primary constructor. That keeps them out of equals and hashCode, so lookup identity does not change. GetStandardByRegionRequest takes the same approach with its region-screen constructor. A test should check that the secondary constructor puts the region into sportId and the lists into the right fields, and that two values differing only in ownerSportId or isLive still compare equal.